When a protected item that wraps a block item is used to place a block, the placed block does not get the wrapped item's data, such as its block-entity tag with a custom name. The placed block should carry the wrapped stack's data, as a normal placement would.

Right now the placement code copies the wrapped stack into placementStack and sets its count to 1. It then builds the BlockPlaceContext straight from the incoming UseOnContext. That constructor takes the item in hand, which is the ProtectedItem, and not the copy. Block placement reads its item data, including BlockEntityTag, from the context's stack. So placementStack never feeds into the placement, and data like a CustomName is lost.

The fix is to build the BlockPlaceContext from its explicit parts: the level, the player, the hand, placementStack, and a fresh BlockHitResult. That hit result takes the click location, face, clicked position and inside flag from the original context. Swapping the item in hand is not an option, because it would touch the player's inventory. The copy also keeps the wrapped stack from being consumed. The position prediction still uses context.m_8083_() and is unaffected. The test wraps a stone item whose BlockEntityTag holds CustomName "Vault". After placement it should assert that the stored block-entity data at the placed position has that name, while ownership and the emptied stack stay as before.